Every task callback in the activity package repeats the same steps: parse the answer JSON, check that "code" is present and equals 1000, then pull out "result". The copies are long and easy to get subtly wrong. The callbacks should share one way of getting a successful answer's result, so each one only handles its own data.

Right now BuyEarlyCallback.onResult turns the string into a HashMap with JsonUtil.fromJson and a MapTypeToken. It returns if the map is null, if "code" is missing, or if Double.valueOf(code).intValue() is not 1000. Only then does it cast answer.get("result") to the early list. ShoppingCartCallback, CategoryCallback, GoodsCallback, MallTypeCallback, KeywordSearchCallback.goodsOf, WeekRecommendCallback, the brand-street callback in HomeShopActivity and others repeat the same check almost word for word. I'll add one static helper on MapTypeToken that takes the result string and a context and returns the "result" object, or null when parsing fails or the code is not 1000. Each callback then only tests for null, or uses instanceof where it already required an ArrayList.

After the change, the JsonUtil and HashMap imports are no longer used and should go. This callback keeps its behaviour: it still returns early on failure and on an empty list. One case needs care: a success answer with no "result" used to reach the cast with null and then hit a NullPointerException on size(). Now it simply returns. Tests should pin down that the helper returns null for invalid JSON, a missing code and a non-1000 code, and returns the payload when the code is 1000.